The password screen has two problems with its input field. First, the text cursor comes out the wrong height: it is taller than the scaled font, so it does not line up with the typed characters. Second, the cursor and background textures made for the field are never released. Each time the field is rebuilt, a new pair of textures is created and the old pair is left behind. Disposing the screen frees none of them either. The cursor should match the font's scaled cap height, and the screen should stop leaking GPU memory.

In the field-building code, `inputFont.getData().setScale(fontScale)` runs before the cursor height is computed. The height is then set to `Math.max(14f, inputFont.getCapHeight() * fontScale)`. In libGDX, setScale already rescales the font data's cap height, so multiplying by fontScale again applies the scale twice. Any scale above 1 gives a cursor that is too tall, and a small scale could pull it below where it should be. The fix is to drop the extra multiplication and keep the 14f floor.

The cursor Texture and the 1x1 background Texture are plain locals handed to TextureRegionDrawables, so nothing keeps a reference that could dispose them. The code comment and the shape of this method suggest it probably runs more than once, for example on a resize or rebuild, and every run leaks two textures. I could dispose them right after building the drawables, but the TextField's style still draws from them, so they have to live as long as the field does. Instead I'll turn them into fields, `cursorTex` and `bgTex`. Each rebuild disposes the old texture, after a null check, before making the new one, and `dispose()` frees whatever is still held.

One edge case is the first build, when both fields are still null; the null checks cover it. The other is a rebuild: the old style still points at the old texture until the new style is applied. I should check that nothing renders between the dispose and the point where the field gets its new style. A test should check that after two rebuilds and a dispose, every created texture has been disposed, and that the cursor height equals the scaled cap height, floored at 14.